In the text editor, when the blocks are evened out after an edit, only the caret survives: any selected text collapses to a bare caret, so a user who selects text and triggers the rebalance loses the selection. The evening-out pass also runs even when no block has changed, which wastes work and needlessly disturbs the view. The scroll position indicator also shows a position when the whole document already fits in the control, where it means nothing. Selections should be kept, unchanged blocks left alone, and the indicator hidden when nothing scrolls.

Right now loadBuffer always rebuilds the block list. It computes one document offset from getSelectionStart (clamped to zero) plus the offset of the first block in the window. After rebuilding it calls showOffset with that offset, so only a caret position comes back and any selection length is dropped. I want to leave early when getBufferChanged reports nothing to even out. I also want to capture both ends of the selection before the rebuild, via getSelectBegin and getSelectEnd, and keep the length separately. After showOffset places the caret, I re-apply the selection from the new selection start, but only when the length is positive and the end still falls within length(). A selection that runs past the window edge after re-windowing then just stays a caret and is not clamped into something wrong. I store the length and not an absolute end offset because showOffset may move the window, and then only the start is known in window coordinates.

calcScrollPos currently returns -1 only when there is no layout, the text is empty, or m_nScrollHeight is zero. A document shorter than the control still yields a position, so I compare against getHeight() instead and update the doc comment to say so.

Callers probably need a look to be sure getBufferChanged gets set wherever blocks can go out of balance. Tests should check that a selection is kept across a rebalance, that an unchanged buffer is left untouched, and that a short document gives -1.